The multi-purpose function object that backs many of the app's screen callbacks cannot be built on its own. Besides the app's own kinds (1 to 21), it carries bodies for unrelated roles: a placeholder filter, layout animation, prefetch defaults, a TV-or-mobile style lookup, graphics layer writes, and a fallback that casts its input to a coroutine dispatcher. Those pull in types the app code has no business depending on. I want this class to hold only the app's kinds, with the other roles kept elsewhere and unchanged. An unexpected kind should fail clearly instead of being quietly cast.

Today `MultiCaseFunction.apply` switches on `kind`. Kind 0 tests that a `ListEntry` is not a `PlaceholderEntry`. Kinds 22 to 28 work on `AnimatedProperties`, `ItemMeasurer`, `Releasable`, `CompositionState` (with the leanback feature check), `PropertyReceiver` and `PrefetchCapable`. The `default` branch casts to `Keyed` and returns it only when it is a `CoroutineDispatcher`. None of that belongs to the VPN screens. It is what keeps the file from compiling next to the app code. Two app kinds add smaller dependencies: kind 4 builds a `TextOption`, and kind 5 types `VpnScreensKt.LOCAL_KEY` as `LocalKey`.

I could try to make every referenced library type resolve. That would tie the app's callback class to animation, prefetch and coroutine internals for no reason. Instead I move kind 0, kinds 22 to 28 and the dispatcher fallback, untouched, into their own `Action1` class, `MultiCaseFunctionLibraryParts`. It keeps the same constructors and the same switch, so any caller that needs those roles gets identical behaviour by constructing that class. `MultiCaseFunction` keeps 1 to 21. Its `default` now throws `IllegalStateException("MultiCaseFunction kind " + kind)`. A silent null or a cast failure would hide a caller that still asks this class for a moved kind.

Kind 4 should return a `HostEntry` built from the same label, text and `true`. The host list probably expects that type, but the `HostEntry` constructor and the consumers of kind 4's result still need a look. Kind 5 only reads `LOCAL_KEY` and returns `unit`, so holding it as `Object` drops the `LocalKey` dependency without changing what it returns.

The riskiest part is callers. Every place that constructs `MultiCaseFunction` with kind 0, 22 to 28, or any kind above 28 now throws, and must be pointed at the new class. I need to search the project for those construction sites before relying on this. Tests should check four things. Kinds 1 to 21 behave as before. Kind 4 yields a `HostEntry` whose first field is the capitalised normalized text and whose second is the original. Kind 0 and kind 22 on `MultiCaseFunction` throw `IllegalStateException` with the kind in the message. The new class still filters placeholders and returns a dispatcher or null in its default.